When a remote participant's normal share stops sending, the share screen is still told that the share is sending. The sending-status events exposed by the view model should report the actual state, including when sending stops, so the UI can react correctly.

In ShareSourceViewModel, the sending-status callback has an early-return branch. On its other path it launches a coroutine that always emits true into normalShareSendingEvents and ignores the sending value it was passed. A host that reports a share going from sending to not sending therefore produces another true. Anything collecting normalShareSendingEventsFlow can never observe a stop. The fix is to emit the sending parameter itself instead of a constant. I would rather not add separate start and stop events, because the flow already carries a boolean and consumers probably just read that value. The early-return branch stays as it is. I still need to check which conditions it guards.

In ShareSourceViewModelTest, after Ravi's content size is received, the test should call host.onSendingStatusChanged with false for Ravi's nodeId. It then idles and asserts that normalShareSendingEventsFlow.first() yields false. That pins down that a stop is passed through rather than being turned into true.